The Sboran SDK adapter has drifted from the project's code hygiene. It imports `app.script.SdkManagerHolder` without using it, and the fen-to-yuan conversion in the payment path sits on one overlong line. I want this tidied with no change to payment behaviour, so the file stays clean and readable.

In the pay flow, the adapter takes `menu.orderId` and turns `menu.moneyFen` into yuan. It divides a `BigDecimal` by 100 at scale 2 with `RoundingMode.HALF_UP`, then narrows the result to float for `PayData.setMoney`. That whole chain is one long statement, which is hard to read next to the comment above it and probably breaks the line-length style. The `SdkManagerHolder` import also looks unused here. No other files are changing alongside this one, so no change elsewhere is what leaves it orphaned. Before I drop it, I will search this class for any remaining reference so the build does not break.

I will split the conversion at the `.divide(...)` call rather than pull it into a helper. A helper would add surface for a purely cosmetic fix. The expression has to stay exactly the same: scale 2, HALF_UP, then `floatValue()`. A test should pin the examples in the comment, 1999 becoming 19.99 and 5 becoming 0.05, plus a half-up case, to show the money passed to `PayData` is unchanged.